The player's dialog show listener styles the OK button, setting its accent text color and focus background, through a project-local `ContextCompatUtils` helper. Other screens use the same helper for colors and drawables. We want all of these lookups to go through the standard AndroidX `ContextCompat` API instead. That drops a redundant wrapper and keeps resource access consistent across the Kotlin and Java code.

Today `DialogShowListener.onShow` finds the dialog's button, tags it "1" and sets its text color and its background. The color is `colorAccent` and the background is `button2_drawable`, both fetched through `ContextCompatUtils.getColor` and `ContextCompatUtils.getDrawable` with `helper.mActivity`. Those helpers take the same context-plus-resource-id arguments as `androidx.core.content.ContextCompat`, so I can swap the calls one for one. The arguments, text size, margins, focusability and focus listener stay the same. I'm doing the direct swap rather than rewriting the helper to delegate. Delegating would leave the indirection in place, and the goal is for callers to use the library API themselves.

This file needs the `ContextCompat` import. The same swap goes into `AppLanguageActivity`, `MultiViewAdapter`, `VideoDetailAdapter`, `NewDashboardActivity` and `StreamLiveExoIJKPlayerActivity`, dropping their `unnamed.ContextCompatUtils` imports where they have one. I still need to check for other remaining callers before `ContextCompatUtils` could be deleted. I'm assuming the old helper gave the same results as `ContextCompat`, and that is worth confirming. A quick check should show the dialog's OK button still has the accent color and the `button2_drawable` background.